The recharge screen reads the wrong field from the recharge info. It displays the current balance and passes it on to the balance-record screen, but it uses a distance field that holds no money amount. The screen should show the account's real balance, and the balance-record screen should open with that same amount, so users see correct figures.

In PayBalanceActivity, the recharge response handler stores rechargeResponse.rechargeInfo in balance. When there are any items, it formats balance.distanceKm with FormatUtils.formatMoney and puts that inside the orange font tag of balanceText. The record button uses the same distanceKm when it calls BalanceActivity.createIntent. A distance is not money. The recharge info object probably exposes a balance field, and that field is what both places should read. Other screens in the project are getting the same kind of field correction, such as CarDetail reads moving from state to status and from duration to durationSeconds.

The fix is to read balance.balance at both call sites and also correct the comments that mention distanceKm. Nothing else in the flow changes. The empty-items early return still skips the text and grid, but balance is already replaced at that point, so the record button still passes the new value. I still need to check that balance is a numeric type accepted by formatMoney(double) and by createIntent. A test should check that a response with a known balance renders that amount to two decimals and that the record intent carries the same value.